ListenerRemover's onComplete is cluttered. It casts the holder's listeners to a raw Map and copies the listener key into a throwaway local before removing it. This makes a simple removal harder to read. Tidy it up without changing which entry gets removed or the locking.

In onComplete, case 0 casts target to ListenerHolder and then casts its listeners field to a raw java.util.Map before calling remove(listenerKey). The default branch copies this.listenerKey into a local named key. It then takes registry.lock and removes key from registry.callbacks. The Map cast only adds noise, and so does the local, and the Map import exists only for that cast. The listeners field is probably already declared as a map type, so calling remove on it directly should compile. That still needs a check on ListenerHolder. The same cleanup of redundant casts and locals is happening in the connection classes, so this fits that pass.

I plan to drop the Map cast and its import, and to use this.listenerKey directly inside the synchronized block. The removal still happens under registry.lock, and the comment about the lock stays. Behaviour should not change, so a test only needs to confirm that each kind still removes the right key from the right collection.